The ad interstitial helper in com.unity3d.myads reads and writes its saved state, whether ads are shown and the time left before the next ad, by opening SharedPreferences with a bare 0 as the mode. That literal hides what access mode is meant, and lint or reviewers may flag it. The calls should state the private mode by name. Behaviour and stored data must not change. The same cleanup applies to the matching helper in com.unity3d.fa.

Four methods in AdInter open the same preferences file: getIsShown, setIsShown, getTimeLeft and updateTimeLeft. Each calls mContext.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage, but a reader has to know that. I'm replacing the literal with Context.MODE_PRIVATE in all four places and adding the android.content.Context import, which the file doesn't have yet. I'm not pulling the repeated lookup into a shared helper, even though the duplication suggests one. This is meant to be a purely mechanical readability fix, and the sibling AdInter in com.unity3d.fa gets the same one-for-one edit, so the two classes stay easy to compare.

Because the constant equals the old literal, the preferences file, its keys (IS_SHOWN_KEY, TIME_KEY) and their defaults (false and 0) all stay the same. Existing installs keep their saved state with no migration. Both setters are static and depend on the static mContext, so they can only run after it has been set. That is true today and the edit doesn't change it. A test doesn't need much: call setIsShown and updateTimeLeft with known values, then check that getIsShown and getTimeLeft return them. Also check that values written under the old code are still read back, which confirms the file and mode are unchanged.